Several node-building and regex helper types and methods this parser uses have been renamed or merged in shared code elsewhere in the project. This file still refers to the old names (UiNodeOps, NodeUpdater, KeyHashUpdater, RegexMatch, MatchGroups, findMatch and others), so it no longer builds against the rest of the code. It should use the current shared names with no change in behaviour: the text field decoration and its slots must compose exactly as they do now, and magnet-link hash extraction and unit parsing must return the same results.

The file does two unrelated kinds of work that both lean on shared helpers. The large composable lays out a text field with several slots: trailing icon, prefix, suffix, label, the inner text field, leading icon and a second prefix. For each node it gets the constructor from UiNodeOps, starts a reusable node, then calls NodeUpdater.set for the measure policy, local map and modifier. It calls KeyHashUpdater.apply for the key hash only when the composer is inserting or the remembered value differs. Separately, the unit parser and the magnet hash extractor call ViewTagsCompat.findMatch, cast the result's groupValues() to MatchGroups, and read groups by index.

The problem is that those helpers now live under different names. In one of the files changing alongside this one, the node setters come from NodeUpdaters and go through RuntimeHelpers.set, and RuntimeHelpers also handles reconcile. This file must follow the same naming. Here the node factory becomes ComposeUiNode with a NodeFactory constructor, and the setters are typed as plain Function2 values. Key hashing goes through RuntimeHelpers.setKeyHash with the same four arguments. On the regex side, matchFrom returns a MatchResultImpl whose getGroupValues() yields a GroupValueList.

I could wrap the new names in local shims that keep the old spelling. That would leave two vocabularies for the same thing and work against the consolidation, so I am renaming every call site directly. The setter locals are fetched once at the top and reused by every slot block. Renaming their declared type and source in that one place therefore covers all the later uses, and only the call helper name changes in each repeated block.

Behaviour must not drift. In every slot block the order stays measure policy, local map, conditional key hash, then modifier. The guard `$composer.inserting || !Equality.areEqual(...)` stays exactly as it is, and each slot still invokes its lambda with the same shifted dirty bits before `end(true)`. For the regex paths, the null check on the match result stays. The group indices stay put: 2 for the unit code, 1 for the hex, multihash and base32 captures. So does the lowercase normalisation with `Locale.ROOT`. The patterns themselves are untouched, including the `(?:&|$)` tails that stop longer digit runs from matching.

I still need to check a few things. Function2 probably needs an import in this file, as the sibling files are gaining one. I also need to confirm that RuntimeHelpers.setKeyHash accepts a Function2 where KeyHashUpdater.apply took a NodeSetter. If other callers of findMatch or MatchGroups remain elsewhere, they need the same treatment, or the old names will linger and fail to build.

For tests, I would pin down magnet parsing. A 40-character hex btih, a btmh starting with 1220 plus 64 hex characters, and a 32-character base32 btih should each produce the same normalised id as before, in both the plain and percent-encoded `urn%3A` forms. A hash followed by extra characters should still be rejected. The unit parser should keep reading group 2 correctly and return null when nothing matches. For the composable, a screenshot or semantics check with all slots present and with optional slots absent would confirm the node structure is unchanged across recomposition.